The broadcast hub screen reads the current error from its view model, but the value does not reach the screen as a radio channel. The code that shows or acts on the error needs the failing channel itself, so that value should be available as a nullable radio channel.

In `_BroadcastHubView` I collect `k.errorFlow` with `collectAsState()` and take `.value`, so `error` has whatever type the flow declares. The error handling further down needs the failing channel, but that declared type is probably broader than `RadioChannel`, likely because the flow is now declared more generally in the shared view model. Narrowing the flow's own type would be cleaner, but it affects other callers. So here I cast the collected value to `RadioChannel?` and import `com.teltetro.core.elements.radio.models.RadioChannel`.

Null still means "no error" and passes the cast unchanged. A non-null value of another type would throw at runtime. I use `as` rather than `as?` on purpose, so an unexpected emission fails loudly instead of quietly showing no error. I still need to check every place that feeds `errorFlow` for this screen and make sure it only emits `RadioChannel` or null. A test should cover the screen with no error and with a `RadioChannel` error.